The about-us screen's check for whether a payment password is set still calls an old API service method and an old HTTP-manager entry point. These no longer match the project's consolidated networking API, so the screen can't build against it. The check needs to follow the current conventions.

Right now AboutUsContract shows the loading dialog and then calls ApiRequests.getHttpManager().subscribe with ApiRequests.getApiService().isPayPasswordSet(). In onNext it handles a BaseModel<Boolean> and dismisses the dialog. Elsewhere in the project the HTTP manager calls (subscribe, execute, requestSilently) are being folded into a single request method, and service methods are being renamed. For example, delAddress becomes deleteAddress and robRedPacket becomes grabRedPacket. This call site has to move with them, so it becomes request(...) against judgePayPassword().

I'm keeping the change to a rename so the behaviour stays put. The callback type stays BaseModel<Boolean>, the lifecycle provider still comes from getView(), and the dialog is still shown before the call and dismissed in onNext. I still need to check that judgePayPassword returns the same observable type as before. I also need to confirm that request dismisses on error the same way subscribe did, so the comment about the dialog never outliving the request stays true. A test should check that both success and error paths dismiss the dialog and that the Boolean reaches the view.